The QR code screen carries more than it needs. When the registered-accounts response comes in, it builds a full AccountObject for every account, copying fields it never reads. It keeps those objects and the primary account number in static fields that outlive the one place they are used. It also has its own copy of the bit-matrix-to-bitmap loop that another QR screen already provides. I want this screen trimmed to what it actually uses, with the same account string sent for QR generation and the same QR images, so there is less to maintain.

When handleResponse gets the METHOD_GET_ALL_REGISTERED_ACCOUNTS reply, it walks the CustomerDetails array. For each entry it builds an AccountObject and fills in the account number, mobile number, type, currency, status and customer id. It keeps the object only if the type is SAVING, CURRENT or OVERDRAFT, collecting those in the static accountObjects list. After that loop it reads accountNumberPrimary into the static primaryAccNo. Then it runs a second loop that appends every non-primary account number, comma-separated, after the primary one, and passes the result to APICall.testSelfNQRCGeneration. Only the account number and type are ever read. The other four fields are parsed for nothing. Neither static field is used outside this method, so keeping them static just holds stale state between calls.

I'm folding the two passes into one. I'll read the primary number first into a local and seed allAccounts with it. Inside the JSON loop I'll pull only ACCOUNTNUMBER and ACCOUNTTYPE, and append the number when the type matches and it is not the primary. The comparison is equalsIgnoreCase in both places, as before. That lets the AccountObject import, the accountObjects list and the primaryAccNo field all go.

There is one behavioural edge I need to be honest about. Today the JSON loop sits inside the try, and the string building happens after the catch, using whatever accounts were collected before any exception. With appending moved inside the try, an exception partway through still leaves the accounts appended up to that point. The primary is seeded before the try, so it is always present. The net result is the same string as now, including on a malformed entry.

There is also a small difference in what a malformed entry does. Today a missing MOBILENUMBER, CCY, STATUS or CUSTOMERID throws and cuts the list short. After this, only a missing ACCOUNTNUMBER or ACCOUNTTYPE does. That is more tolerant, and I think that's acceptable. If readPref returns an empty string, the result starts with an empty entry, exactly as it does today.

For the bitmap, generateQRCode hand-rolls a loop over the BitMatrix into an RGB_565 bitmap of black and white pixels. BhimQRCodeActivity already has a toBitmap that takes a BitMatrix, so I'll call that and drop the Color and BitMatrix imports. I still need to confirm that toBitmap is static, visible from this package, and produces the same colours and config. If it differs, the QR images would change, so that needs a look before I rely on it. Sharing the helper is better than keeping two copies that can drift apart.

A test should feed a CustomerDetails array with the primary account, a mix of SAVING, CURRENT, OVERDRAFT and another type, and a different-case duplicate of the primary. It should check that the string passed to testSelfNQRCGeneration is the primary followed by the other eligible numbers in response order, without the duplicate. It should also cover a response where a later entry lacks ACCOUNTNUMBER, and check that the earlier accounts are still sent. A bitmap check should confirm that generateQRCode still yields a square image whose set modules are black.